The ref helper methods that look up level items by key or by field wrap each lookup result in an explicit `(LevelItem)` cast before passing it to the `RefLBO`, `PlatformLBO` and `SpeciesLBO` constructors. The casts add noise and hide what the lookup returns. The helpers should read cleanly, with no redundant casts, and keep exactly the same behaviour for callers.

Today `getRef`, `getPlatform` and `getSpeciesByField` each call `LevelItem.lookupLevelItemByKey` or `LevelItem.lookupLevelItemByField`. They cast the result to `LevelItem`, hand it to the matching LBO constructor, and pass the new object through `LBOUtils.check`. A null key or lookup value still short-circuits to null. I am dropping the casts on the premise that the lookup methods already return something the constructors accept, probably `LevelItem` itself. I still need to confirm those return types and the constructor parameter types. If either lookup returns a wider type, the cast is doing real work and removing it would break compilation.

I am not reworking the helpers any further. The change touches only the cast: the null checks, the `NMDREFSystemArea.NMDREF` area, the "platform" and "species" list names and the wrapping in `LBOUtils.check` all stay as they are. `getGear` and the rest of the class stay untouched. A null lookup result flows through the same way, cast or not, so there is no new edge case. Compiling the class is the main check. A test could pin down that each helper still returns null for a null key and wraps a found item.